The refund order screen fails in the composable lambda that lays out its content. The captured screen state is treated as the wrong state type, so rendering it fails instead of showing the refund order. The content should render from the refund order's own state.

Inside ScreenContentRenderer's lambda, `firstCapture` is cast to `g50.b_2` and passed as `screenState` into the `f1_2` content block alongside `layoutScope`, `onLayoutChanged` and `action`. For this screen, the value captured is probably a `refund.RefundOrderState`, not a `g50.b_2`. The cast would then throw a ClassCastException at composition time, or feed the wrong shape of state downstream. The fix is to cast `firstCapture` to `refund.RefundOrderState`. That keeps the type in line with what the caller captures. Making the cast looser or checking types at runtime would only hide a mismatch that should be caught where the value is made.

I still need to check that `f1_2` with variant index 4 expects a `RefundOrderState` in that slot. I also need to check that no other branch sharing this lambda passes a `g50.b_2`. Otherwise the narrower cast breaks those branches. A test should open the refund order screen and confirm it composes without a cast error and shows the state's data.